Logging a Bundle that holds a primitive array, such as an int[] or byte[] extra, crashes with a ClassCastException in LogUtils. Every array value, primitive or object, should be logged element by element in the existing "[a,b,]" form, so that dumping a Bundle never throws.

The Bundle-dumping loop in LogUtils takes each value with bundle.get(key). When getClass().isArray() is true, it casts the value to Object[] and iterates. An array of primitives also passes isArray, but it is not an Object[], so the cast throws. The existing comment already admits this. A crash inside a logging helper is worse than a missing log line, because it brings down whatever was merely trying to print its extras.

I'll read every array through java.lang.reflect.Array, using getLength and get, which box primitive elements. That handles every primitive type and Object[] in one path and avoids a chain of instanceof checks for int[], long[], byte[] and the rest. Null elements in object arrays still become "". The trailing comma after each element stays as it is. A test should feed a Bundle containing an int[], a String[] with a null element, and an empty array, then check that the output is "[1,2,]", "[a,,]" and "[]" and that nothing throws.